The biometric manager no longer compiles against the current module layout. The encryption manager type it imports now lives in the cipher package under the name CipherSource. The web view interface also exposes its navigation callback as a Kotlin property rather than through a getter method. The manager needs to build and behave as it did before, presenting the same dialogs and biometric prompt through the web view's navigation callback.

AWBiometricManager imports encryption.EncryptionManager. It reaches the host app three times through webView.get()?.getNavigationCallback(): for the biometrics-failed dialog, for the promote dialog and for the biometric prompt. IAWWebView now declares navigationCallback as a val, so the getter call has to become a property access. The Dagger component and factory now pass a CipherSource where this class expects its encryption manager. I want as little churn as possible here. The library component already aliases cipher.CipherSource as EncryptionManager, so I will do the same import alias here. That lets the constructor parameter and every use keep their current type name, and I avoid renaming throughout the class. The navigation callback accesses keep the safe-call chain, so a cleared weak reference or a null callback still does nothing, as it does today.

Nothing else in this file should change behaviour. It is probably worth checking that other callers of getNavigationCallback, and of the old back/forward setters, are updated across the project. A test should confirm that each of the three presentation paths still reaches the navigation callback with the same dialog tags and prompt arguments, and that nothing happens when the web view is gone.